The OK and Cancel buttons in the full-screen page's comment dialog get their background from a generic shared shape. It should be the same button shape the home screen uses for its buy buttons, so that the catalog's buttons look consistent wherever they appear.

Today FullScreenPageActivity builds the comment prompt, takes button_ok and button_cancel from promptsView, and sets their text color from Constants.buttonTextColor. Their background comes from Constants.buttonShape(). That drawable probably differs from the one homeActivity gives its own buttons, which makes the dialog the odd one out. homeActivity exposes buyButtonShape(), so the plan is to call that for both buttons rather than tune the Constants helper. Other callers may depend on Constants.buttonShape() as it is, so I would rather not change it. The text color stays on Constants.buttonTextColor.

I still need to check that buyButtonShape() is static and reachable from this activity, that it does not rely on homeActivity state that may not exist yet, and that it returns a new drawable on each call. Two views sharing one mutable drawable could interfere with each other's state. A test should open the comment prompt and confirm that both buttons get that background without crashing.